The open-class tests cover signing up from the list row's own button, but nothing checks the other route a user takes. That route is tapping a class row to open its detail screen and signing up from there. The list must reflect that sign-up once it happens, because a stale list would show a class as still open for sign-up after the user has joined it. I want a test that starts from the public class list, opens a class's detail by tapping its row, and signs up there. It should confirm the detail shows the right class, the list entry becomes signed up, and the detail's sign-up button disappears.

Today the test class has a `clickApply` helper. It scrolls the fragment's recyclerView to a position, idles the main looper, then finds the view holder's itemView and clicks `btn_apply` inside it. That only covers the inline sign-up button. To tap the row itself I need the same scroll-idle-lookup steps but a click on the itemView. I'll pull that lookup into a small `row` helper that returns the itemView. Then `clickApply` becomes a one-liner on top of it, and the new test can click the row directly without duplicating the scrolling logic.

The new test logs in by putting uid 1 into ConfigManager, since sign-up needs a logged-in user, and opens the classes page. It finds "Numbers 1-10" by title and clicks the row. Robolectric doesn't actually launch the next activity, so I take the started Intent from the shadow of the page's activity and build PublicClassDetailActivity from it with setup(). That needs the PublicClassDetailActivity import. To check the Intent carried the right class, I read the title from the detail_common view, cast to PublicClassDetailCommon, via getTvVideoTitle.

Then I click the detail's btn_apply. The reload of the list probably goes through PushStatusSetting and is asynchronous, so I use waitUntil rather than an immediate assertion. I also re-look up the index with indexOf inside the condition, because a reload could reorder or replace the adapter's items. The test asserts two things: the list item's getSignUp() reaches 1, and the detail's btn_apply ends up GONE. The second shows the detail screen itself updates, not just the list.